The subscription-expiry warning (notification type 3) says "expires in less than N hours", where N is the truncated hour count. With 6.8 hours left it says "less than 6", which is false. The notification and its saved log entry should show the next whole hour (7 in this case), so the warning is accurate.

Right now, when `send_notifi` is true, the code builds the Arabic message "سينتهي اشتراكك بالانترنت بعد اقل من N ساعة" from `durutiontimeforexpiry_inHours`. Since that value is a truncated int, the "less than" claim undercounts. For 6.8 hours remaining it claims less than 6 hours. The same string is built twice, once for the notification body and once for the `text` field of the JSON entry put into `jsonArraynewSave`. Both have to change together, or the stored log would disagree with what the user saw.

The smallest fix is to display `durutiontimeforexpiry_inHours + 1` in both places and leave the variable alone. Changing the variable itself could affect the thresholds or conditions that decide whether `send_notifi` is set, and I don't want to move that logic. One edge case is an exact whole number: 6.0 hours would now show "less than 7", which is still true. The comment above the block should say what is displayed now. A test should check that a fractional duration shows the next integer, and that the notification text and the logged text match.